The adapter overrides for decode and both encode variants in SessionAdapter and the sibling adapters declare throws java.io.IOException. This forces callers to catch or rethrow a checked exception. The signatures should match the rest of the adapters and stop forcing exception handling on callers.

Right now SessionAdapter's decode(ProtoReader), encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object) each declare java.io.IOException. The bodies are unchanged: they read fields into locals like collapsingHeader, floatingHeader and containerSegment, or cast to Container and call getClass() for the null check. The declaration is probably only there to mirror the base ProtoAdapter signatures. Java lets an override narrow its throws clause, so I can drop it without touching the bodies. I'd rather do that than wrap the calls in try/catch, which would just hide the exception. If any of the reader or writer calls still declare IOException, the compiler will flag it, and I'll need to check that.

The same cleanup applies across the sibling adapters: TripleRefMessageAdapter, SingleAdapter, SingleActionAdapter, ArticleAdapter, SnackAction, ValueAdapter and PairMessageAdapter2, plus any others, so they stay consistent. Callers that type against the concrete adapter can then lose their catch blocks. Callers that go through ProtoAdapter keep their handling. A compile check is the main test. A round-trip encode/decode test, including encoding null, should pin down that behaviour is unchanged.